The skin analysis screen logs its tracking screen events too often. The navigate call for the overlay and error-screen states runs every time the content recomposes, not only when the analysis state changes. The same screen view is reported many times over, which inflates analytics. Each state change should log exactly once, and recompositions while the state stays the same should log nothing more.

Today SkinCareContent collects analysisStatus from the view model as state, starting from null. It then calls eventLogger.navigate directly in the composable body. OverlayError, OverlayWarning and OverlayNotice map to "skin_analysis_with_error_overlay", ScreenError maps to "skin_analysis_error_screen", and any other state does nothing. Because this runs during composition, each recomposition re-runs the when block and calls navigate again. A side effect has no place in the body of a composable.

I'll move the block into a LaunchedEffect keyed on analysisState, which needs the import. The effect then runs once on first composition and again only when the key changes, so identical recompositions are skipped. The null check and the mapping stay as they are. I'm not choosing a plain remember-based guard or DisposableEffect, because LaunchedEffect is the standard keyed one-shot effect here, and navigate needs no cleanup. One edge case: if the flow emits a new state that is equal to the previous one, it probably will not log again. That depends on how the SkinAnalysisState types define equality and is worth a check. A test should check two things. First, forcing recomposition with an unchanged error state calls navigate once. Second, switching to ScreenError calls it with the error-screen name.